The artist list adapter is very hard to read and maintain. Its calls into the reactive, JSON and image-loading libraries go through short, unclear names, so nobody can tell at a glance which thread work runs on, what happens on error, or how artwork is cached. It also still points at the old application component type and the old home of the plural-string helper, both of which the rest of the app has moved away from. I want the adapter written in readable, named library calls and lined up with the current app structure, with artist rows behaving exactly as they do now.

Right now `bindView` sets the artist name and the album and song counts through `MusicUtils.getPluralString`. It then reads the cached artwork JSON for the artist id from `AppPreferences`. If that string is empty, it asks the presenter for artist info through a chain of one- and two-letter calls on a type imported as `e.g_2`. If the string is present, it parses it with `new com.google.a.k().a(...)`. `loadArtwork` and `loadArtist` are just as unclear, and `injectComponent` still takes an `ApplicationComponent` from the old `injection.component` package. None of this is wrong at run time, but no one can review it, and it will not match the neighbouring files, which move to plain RxJava, Glide and Universal Image Loader calls alongside it.

The work is to work out what each unclear call means and write it under its real name. I read each call by its place in the chain and by the comments, and I check it against the same patterns in the album popup listener and the song adapter. Read that way, the presenter chain subscribes on the io scheduler and observes on the Android main thread. It then maps errors through `ArtistInfoErrorCallback` with `onErrorReturn` and subscribes `ArtistInfoCallback`. `loadArtist` applies `map` with `ArtistSongIdsMapper` and returns an `Observable<long[]>`. The cached-JSON branch becomes `new Gson().fromJson(artJson, ArtistArt.class)`.

The Glide calls need the most care, because the two modes differ. Grid mode loads `getLargeUrl()` as a bitmap, sets the artist placeholder, uses `DiskCacheStrategy.SOURCE`, and loads into `ArtistGridArtTarget`. Linear mode loads `getSmallUrl()` with the same placeholder and the same disk strategy. It also sets that placeholder as the error image, and it loads straight into `holder.imageView`. I have to keep the error image in linear mode only and `asBitmap` in grid mode only. Swapping the order of calls that share a signature would quietly change what users see.

I could leave the library calls alone and only add comments, but that keeps the unclear imports and doesn't fix the component and helper references. So I rename in place. I also switch the component to `AppComponent` from `di.component`, which is what `AppApplication` already imports, and the plural strings to `PlaylistManager.getPluralString`, as `DeleteSongsAction` now does. I keep `MusicUtils` for `isLollipop`. `DaggerListingComponent` is still built with `.applicationComponent(appComponent)`, so I need to check that its builder takes the new type. The other files in the list package that use these patterns change together, so the whole package builds on one set of names.

For edge cases, the error path is the one that matters. The error callback shows a toast and passes null on, and the success callback is meant to ignore it, so `onErrorReturn` has to stay ahead of `subscribe`. Replacing it with an error handler on `subscribe` would change the flow. The empty-versus-present check on the cached JSON stays `TextUtils.isEmpty`, so a fetched artist is still never fetched again. The threading order also has to stay: the io scheduler for the network call and the main thread before any view is touched.

A test should check that binding an artist with no cached JSON starts exactly one fetch, and that its result is delivered on the main thread. It should check that a failed fetch leaves the row with its placeholder and does not crash. Cached JSON should turn back into the same `ArtistArt` the success callback stored. Grid and linear modes should request the large and small URLs respectively. `loadArtist` should emit the song ids of the artist, and the count labels should match the plural resources as before.